On a fresh install the home hub should walk a new user through the product tour, then the join page, then the regional-language popup, each exactly once. Today the tour only closes on "launch now" and nothing follows it. A second push notification's popup can be hidden by the first popup's timer. A banner ad that fails to load can drop the wrong series, or none at all if it is last. Some screens may show raw camelCase message keys instead of text. The tests should cover the whole flow and these fixes so they stay fixed.

Right now the tour's broadcast receiver in MainActivity only pops the back stack on `LAUNCH_NOW_OF_TOUR_CLICK`, and pops it and opens sign-in on `PRODUCT_TOUR_SIGN_IN`. Nothing records that the tour was seen, and nothing opens the join page or the language popup afterwards. The existing test `theTourClosesOnLaunchNow` matches that behaviour: it adds a `TourBaseFragment` under its own "tour" tag and checks that the fragment goes away. `anAnonymousUsersLanguageChoiceAsksToRegister` checks `RegionalLanguageActivity` on its own, by asserting the "register" extra in its result intent. Neither test shows that a real first start chains the screens.

I'm making MainActivity drive the sequence from preferences. `productTourShown`, `joinPageShown` and `regionalLanguagePopupShown` in `AppPreferences` each mark one screen as done. The config observer and the launch-now click both run the next pending step. The test therefore has to start from a clean state. It removes the three keys, sets the user logged out, and builds the activity through an `ActivityController`. Then it expects the tour under the "TourBaseFragment" tag with the toolbar hidden, and after launch-now it expects `JoinPageActivity` to start. After a pause/resume, the way it would be when the user comes back from the join page, it expects `RegionalLanguageActivity`. The popup's done result, fed back through `receiveResult`, should open `SubscriptionActivity` for an anonymous user. That replaces the old standalone language test. A second `startMain()` must start nothing and show no tour, which pins "each once". Because every other test would now hit these screens, `ServerTest` marks all three as already shown in a `@Before`, so only this test sees a first start.

The push popup test now sends a second notification and waits for a popup view different from the first. It then idles the main looper in 100 ms steps for a while and checks that the second popup is still attached and shows "Season two is out". The point is that a timer left over from the replaced popup must not remove the new one. I tap the second popup, not the first, to check that the details intent still works after a replacement.

For the banner list, `FeaturedListAdapter`'s failure listener currently removes the item at `hrefPosition`. That index is only the last position `getView` rendered, not the ad's row. It also skips removal when that index is the last one. I'm capturing the ad's own `MediaModel` when the listener is set and removing it by identity with `removeIf`. An index-based fix would still go wrong once earlier removals shift positions. In the test no ad server answers, so the ad fails. The test waits until the adapter count is 2 and asserts that ids 201 and 202 remain in order, meaning only the ad slot went and both series stayed.

Separately, I want a guard against screens showing message keys. `assertShowsNoMessageKeys` walks a view tree and fails on any text or hint that matches a camelCase-only pattern. I'm calling it on the search no-results view, the tour, the join page and the language popup, and in CatalogTest on the kids PIN error and the empty list. It may flag a legitimate single camelCase word. If a real label does that, the pattern probably needs narrowing rather than the call being dropped.

Edge cases I still need to check: whether the language popup's `RESULT_OK` path and the `regionalLanguageReceiver` reload of the home lists interfere with each other. Also whether calling `popBackStackImmediate` from inside the receiver is safe while a transaction is pending.